In the Chrome tab payment activity, the redirect-id polling UI appears after a 1000 ms delay. If the activity moves to the wait-for-payment-result UI within that delay, the delayed update still runs and overwrites the wait UI with polling-state layout. The screen should show whichever state was requested last, and a stale delayed update should never override a newer one.

Right now showRedirectIdPollingUi launches a coroutine in lifecycleScope that waits 1000 ms and then changes the binding: it makes ypayLoadingProgress and ypayClose visible, among other things. Nothing holds on to that coroutine. It only stops if the lifecycle scope is cancelled, which means on destroy. If showWaitPaymentResultUi runs during the delay, it sets its own views, and then the pending coroutine wakes up and applies the polling layout over them. The same can happen when the polling UI is requested twice, because two delayed updates stack up.

I'll store the launched coroutine in a nullable Job field, redirectIdUiJob. Both UI methods cancel it before they do anything, and the polling method also cancels any earlier job before launching a new one. That way the most recent call wins. This is cheaper than checking a state flag after the delay, and it keeps the existing reliance on lifecycleScope for teardown. Cancelling a job that is null or already finished does nothing, so no extra guards are needed. I'll also update the KDoc so it says the update is skipped if the wait UI is shown first.

A test should call showRedirectIdPollingUi, then showWaitPaymentResultUi before the 1000 ms pass, advance time, and check that the wait UI state is still there.